In the image list screen, the label derived from each file name is declared as an empty string and then immediately overwritten. The redundant assignment makes the loop harder to read. The same behaviour is wanted with the dead initial value gone, as part of a broader tidy-up.

Inside the loop over files in ImageListActivity, datestr is set to an empty string and then, on the very next line, reassigned. The new value is the substring of the file name from Math.min(6, lastIndexOf(".")) up to lastIndexOf("."). The empty string is never read, so the initializer is dead. I am folding the substring expression straight into the declaration. The try block that parses datestr with the yyyyMMddHHmmss format and reformats it with the "MMM dd hh:mm aaa" pattern stays as it is. So does the ParseException handling.

This changes no behaviour, including for names with no dot or ones shorter than six characters. The same expression is evaluated in the same order, so whatever those names did before, they still do. A matching cleanup in StartScreen inlines single-use boolean locals into the putExtra calls. Tests only need to confirm that labels for existing file names are unchanged.